Recording state leaks between recorders. If a second recorder is created or told to stop while another is recording, the first one is silently stopped too. That breaks back-to-back schedules and any manual stop. A network read error in the middle of a recording also needs to end that recording cleanly and tell the listener about it, so the user knows the file is cut short. The RDS/ICY metadata reader must also release its connection when a stream sends no metadata interval, and should leave the read status at READ when it finishes.

The recorder keeps its "recording" state in something shared across instances. The schedule tests read it as `StreamRecorder.isRecording.get()`, a static flag. Because of that, building a new `StreamRecorder` or calling `stopRecording()` on any instance changes the state of every recorder. The scheduling service then cannot tell which one it owns. I want the state to be per instance, read through `isRecording()`, so that a stray `stopRecording()` on an idle recorder does nothing to a live one. The schedule tests will then read the service's own `streamRecorder` field instead of the global flag. They also check that the service stops itself with the start id it was given.

In this test class I want to pin three behaviours. First, start one recorder against a server that holds the connection open, and wait until its file has the four body bytes. Then construct and stop a second recorder on the same URL, and assert that the first still reports recording. Second, use a server that resets the connection after the body. Running the recorder synchronously should make the listener receive the next problem entry, "3:", and leave `isRecording()` false with `hasRun()` true. A failed read must not look like a recording that is still going, or like one that never ran.

For `IcyStreamMetadata`, when no `icy-metaint` header comes, the code scans the body and breaks out on end of stream or on a change in the read status. The input stream is not closed on every path, so a held connection can stay open on the server. I plan to wrap the work in a try/finally that closes the stream. The test counts the server's open connections and waits for them to drop to zero. It also asserts the status is READ after the task joins.